The command processor has two problems. If the stored command record file is cut off mid-write, for example after a crash or power loss, parsing it throws and startup fails. The looper then never starts, and remote debug commands stop working until someone deletes the file by hand. An unreadable file should be handled the same way as a failed read: log it, skip the stored commands, and carry on. Separately, the static command bookkeeping is read and changed from more than one thread with no coordination. Lookups and status changes should always see consistent state.

Right now `readCMDFromFile` reads the file as UTF-8. An empty file gives an empty list, and anything else goes to `gson.fromJson` with a `List<CMDBean>` type token. Only `IOException` is caught, and that path logs a warning and returns null. A truncated file such as `[{"cmdName":"qccr_apocalypse_logdebug_` reads fine but fails to parse. Gson signals that with a `JsonParseException` subtype, which is unchecked, so it escapes this method and probably aborts `init` before the looper starts.

The fix I want is to catch `JsonParseException` next to `IOException` and return null, so init treats bad JSON the way it already treats a read error. The comment says init does not rewrite the file in either case, and I'll update it to mention unreadable JSON. I'd rather not catch `Exception` broadly, because that would hide real bugs in the code that handles the beans. One thing I haven't checked is whether init's null handling copes when the file holds valid JSON that parses to null. That needs a look, but it is outside this fix.

The second issue is the shared statics. `addCMD` records the name in `sExistedCMD`, hands the bean to `sCmdLooper`, appends it and rewrites the whole file. `isCMDExisted` mutates the set as a side effect. `refreshCMDStatus`, `getCMDStatus` and `getUsefulUploadDebugCMD` all iterate `sPersitentCMD`. These run on the looper thread and on callers' threads. The collections are probably plain, non-concurrent ones, so iterating one thread while another appends can throw or give a stale view, and two whole-file rewrites can overlap. Swapping in concurrent collections would not make the multi-step sequence in `addCMD` atomic, including the file rewrite. So I'll make these public static methods `synchronized` on the class. They are short and writes are rare, so holding the lock costs little.

Two related changes go in alongside this. The looper's stop-key list becomes a `CopyOnWriteArrayList`, because keys are only ever appended and mostly read. The feedback callback in `OKHttpUtils` now closes its response so the connection goes back to the pool. For tests, I'll write a truncated record file into the app data directory and check that `CMDProcessor.init()` returns without throwing. I'll also send a feedback reply and check that the pool's idle connection count comes back equal to its total connection count.